The contacts search toggle on the search settings page must show a description under its switch for three states: search off, on with contacts permission, and on without it. That description is set through a method on the setting row that is being replaced by a consistently named way to set sub-text from a string resource. This call site needs to keep working and keep showing the right text for each state.

Today the search page binding's contactsSearch row gets its description from one of three string resources. setting_search_contacts_desc_off is used when booleanValue is false. When it is true, ThemeUtils2.hasContactsPermission on getContext2() chooses between setting_search_contacts_desc_enabled and setting_search_contacts_desc_permission_needed. Each branch calls setDescription with the resource id. The setting row widget is moving to setSubTextRes as the name for setting sub-text from a resource, so these three calls have to use that method, or this page will stop compiling once setDescription is gone.

I keep the branching and the listener wiring as they are and swap only the method name. I could add a wrapper that resolves the resource and passes a string, but the row already takes a resource id, so a wrapper gains nothing. Other callers of setDescription in the project probably need the same rename, and that still needs checking. A test should confirm that all three states still show their matching string.